The deposit use cases and `DepositInfoRepository` return nullable `RequestResult` values, so every caller has to handle a "no result" case on top of success and error. Results should always be non-null, and the deposit code should compile against the reworked models, including the renamed auto-renewal flag.

`DepositAutoRenewalUseCase` currently extends `UseCaseRequestResultV2<RequestResult<Otp>?, Params>`, so its `run` returns `RequestResult<Otp>?`. Before sending the request, it copies the cached `DepositDetailInfoDb` entry with `info.copy(enabled = ...)`. The nullability starts at the repository: `depositAutorenewal`, `getDepositInfo` and the other `DepositInfoRepository` methods all declare nullable results. I am making those non-null. I am also moving to the base-class form that takes the params type first and the payload type second, with `RequestResult<T>` implied. That is simpler than keeping the full result type as a parameter that could be nullable again. `DepositInfoUseCase` gets the same treatment.

The cached info's flag is now called `autoRenewalEnabled`, so the copy must use that name. `DepositInfoViewModel` has to follow the other model renames as well: `caption` becomes `description`, `balances` becomes `list`, and `isNaN` is used as a property. The repository implementation probably still needs a look so it never returns null. The comment still mentions the request returning null, so it probably needs rewording. Tests should check two things. First, the use case passes the repository result through unchanged. Second, the cached entry gets the new flag when one exists, and nothing is written when none does.